The module class behind the work-order interactor factories is called InteractorModule2. The name says nothing about what the module provides and reads like a leftover duplicate. It should carry a descriptive name tied to work orders. Every factory that builds from it should then refer to that name, so the dependency wiring is easier to read and search.

Several factories take the module as a constructor argument, keep it in a field, and call one of its provide methods. WorkOrderSyncFactory, TaskInteractorFactory, WorkOrderInteractorFactory and WorkOrderStatusFactory all do this, and each of their static create and provide helpers takes it as a parameter. All of them type it as InteractorModule2. Once the module class gets its new name, WorkOrderInteractorModule, every one of these references has to follow or the code stops compiling. That covers the field, the constructor, create, the static provide method, and the Javadoc that names the module's provide method.

This is a pure rename. I keep the method names, argument order and the checkNotNullFromProvides wrapping exactly as they are, so behaviour cannot change. WorkOrderSyncUseCase still comes from provideWorkOrderSyncUseCase(context), and the context provider is still asked again on each get(). Renaming the module class itself, and any component or generated code that lists it, has to happen in the same step. I still need to search the project for leftover uses of InteractorModule2. A build and the existing injection tests should be enough to confirm the wiring still resolves.